The theme exposes the screen background colour under two names: the properly cased LightBackground and an older lower-case alias kept for legacy screens. Screens such as the log-entry screen still use the alias. They should all use the single canonical name so the duplicate can be dropped.

The theme file defines LightBackground as the screen background colour. It also keeps a lower-case lightBackground that simply points at LightBackground. Two names differing only in case would compile to the same JVM getter, so the alias carries an @get:JvmName annotation to give it a distinct one. That is extra machinery only to keep old imports compiling. The log-entry screen imports lightBackground and applies it as the background of its root Column in LogEnter. I'll point it at LightBackground instead. The colour value is unchanged, so rendering stays the same.

I'm removing the alias rather than keeping both names. Once the alias is gone, every remaining import of lightBackground breaks. So every screen that uses it has to switch in the same change: UserLog, Settings, Agreement, AdminLog, Home and NoticeList. It is probably worth a project-wide search for stray references too. The lower-case pretendard is being renamed to Pretendard alongside, and its call sites need the same update. A successful build is the main check. Beyond that, a screenshot or colour check on one screen's background would confirm the colour is still the same.